The device information screen needs to show how long the camera has been running and a list of the phones that have logged on to it. Each entry should give the phone model and the logon time. The screen should also say when the last logon came from a different phone. Today the connect manager cannot supply a list in this form, and it cannot refresh base info and run time together.

The connect manager already returns a list of LogonInfo records from getLogonInfoList, and it has separate calls for getDeviceBaseInfo and queryRunTime. The new device info screen works with generic rows, each having an id, a name and a value. It compares the first row's id against device.logonInfo.phoneImei, so the id must be the phone IMEI. The name is the phone model and the value is the logon time. I'll add getDeviceInfoItems(Device), which maps each LogonInfo into a DeviceInfoItem. The UI then never touches the LogonInfo list and the mapping stays in one place. The loader also reads device.runTime for the uptime line, so I'll add refreshDeviceInfo(Device), which calls getDeviceBaseInfo and then queryRunTime. That lets a background task refresh both with one call. I'm assuming queryRunTime fills in runTime; that still needs checking.

Edge cases: getLogonInfoList may return null. The loop guards against that and returns an empty list, which is better for an adapter than null. Order is kept as returned, and the screen treats the first entry as the most recent. A test should check the field mapping and order, and check that a null source gives an empty list.